The day counts behind donation waits sometimes come out one day short. Two donation dates that should be exactly N days apart can give N−1. This happens when the two dates are built a few milliseconds apart, and it also happens when a daylight-saving change falls between them. On the spring change, for example, 28 March to 30 March 2026 in Warsaw counts as only 1 day. Counts should be whole calendar days, as a user reads them on the wall clock, whatever the time zone rules do. Otherwise the remaining wait and the widget level are wrong around these dates.

getDateAfterDonation starts from Calendar.getInstance() and sets the date and 23:59:59. The milliseconds field is left alone, so it keeps whatever the current instant had. Two calendars built in different milliseconds differ by a few milliseconds on top of their whole days. daysBetween subtracts getTimeInMillis values and truncates by 86,400,000, so a difference a hair under 7 days becomes 6. The same division fails across a spring-forward change: 23:59:59 on the 30th minus 23:59:59 on the 28th is 47 real hours, which truncates to 1.

I could zero out times to midnight or move everything to java.time, but the code already relies on 23:59:59 on the target day and on truncation toward zero. The documented example, day 10 at 23:59:59 minus day 7 at 10:00, must still give 3. So I keep that shape and make two changes. First, I zero MILLISECOND in getDateAfterDonation, so any two donation dates differ by exact days. Second, daysBetween reads each calendar on its own wall clock by adding its ZONE_OFFSET and DST_OFFSET before subtracting. The offset each calendar reports is probably the one in effect at its own instant, so the lost hour cancels out. The null and endDate-after-startDate guards stay as they are, so the result is still never negative. The Javadoc and the comment in getDateAfterDonation need to say all this.

The widget divides by a day count and clamps the result. A zero difference divided by a zero day count gives NaN, which only reached 0 through the int cast. I want an explicit NaN check there so the meter shows the wait as over. Tests should set the default zone to Europe/Warsaw in a try/finally and expect 2 across 29 March 2026. They should also build two donation dates a few milliseconds apart and expect exactly 7.